The app no longer builds. The shared-preferences helper now exposes some flags as properties (tutorial viewed, has school, new notification, logged in) and the sound and notification switches as getter/setter functions, but many callers still use the old forms. Bring the main screen and the other callers back in line so the project compiles, without changing what the badges, tutorial and book list do.

In MainActivity, `showTutorial`, `displayNewNotificationBadgeAlert` and `displayProfileBadgeAlert` call `isAlreadyViewTutorial()`, `hasNewNotification()` and `hasSchool()` as functions. These are now properties on `SharedPreferences`, so I read them as properties: `SharedPreferences.hasSchool`, `SharedPreferences.hasNewNotification`, `SharedPreferences.isAlreadyViewTutorial`. `isNotificationTurnOn()` is back to being a function, so that call stays as it is. The badge rules don't change. The notification badge shows "!" only when there is a new notification and notifications are on. The profile badge shows the alert sign when the user has no school. The book observer has the same kind of problem. `it?.learns != null && it.learns.isNotEmpty()` probably doesn't smart-cast `learns` cleanly, so I use `!it?.learns.isNullOrEmpty()`. A null emission or a null or empty list still leaves the current fragment in place. I still need to check that `it` is accepted as non-null when it goes into `BookFragment.newInstance`.

Other callers need the same fixes. Setters become assignments, for example `hasSchool = ...`, `hasNewNotification = false` and `isLoggedIn = ...`, in the login, profile, register and notification code. The splash screen goes back to `setNotificationTurnOn` and `setSoundEffectTurnOn`. Some named arguments to `executeUpdateUser` and `executeUpdateSetting` also need to match their current parameter names. Tests should pin down that a non-empty list replaces the container while a null or empty one does not, and that each badge shows in exactly the flag combinations described above.